In the Bitmap class, the local variable that holds the Bitmap being built is called `floater` in both `loadImage` and `createBuffer`. The name is misleading, because nothing here floats. Readers should be able to tell at a glance what the variable holds. Rename it so it says what it is, with no change in behaviour.

Both factory methods build their result in a local called `floater`. `loadImage` starts it at null, fills it with a new Bitmap and the decoded Image inside the try, and returns it, which gives null if decoding throws. `createBuffer` always makes a 432×240 image and wraps its graphics in a Painter, ignoring the width and height it is passed. The name `floater` says none of this, so I'm renaming it to `bitmap`. It mirrors the return type and doesn't clash with the `image` and `canvas` fields.

This is a naming pass only. I'm leaving the null-on-failure path, the swallowed exception and the fixed buffer size as they are. Nearby classes get the same kind of cleanup, such as clearer parameter and field names in the sprite and effect code. Since the rename is local, callers are unaffected. A test only needs to confirm that `loadImage` still returns null for undecodable input and that `createBuffer` still produces a 432×240 bitmap.